The listener classes wired up in Main carry names like Main$TaskListFragment$1 or Main$MyDialogFragment$2. These names say nothing about what each class does. They are also hard to search for and easy to mix up, and they look like nested classes when they are really separate classes. Examples are the task-list save and cancel buttons, the quick-add due-date buttons, and the task list's drop, click and long-click handlers. Each of these listeners should have a descriptive name that states its role. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain.

Main currently builds its listeners from top-level classes with positional, dollar-sign names. MyDialogFragment's OK and Cancel buttons use Main$MyDialogFragment$1 and $2. DueDateDialogFragment uses Main$DueDateDialogFragment$1 and $2. TaskListFragment's onDragDrop, taskItemClickListener and taskItemLongClickListener fields use Main$TaskListFragment$1, $2 and $3. Only checkBoxClickListener already has a real name, CheckUncheckListener, and I want the rest to match that style.

In Main, each construction site just needs the new class name with the same arguments. For example, the OK button still passes this, title, createEdit, pos and tk. The bulk of the work is renaming the listener files themselves. I also want to replace the odd back-reference fields this$0 and this$1 with a plain field called fragment.

The long-click listener matters most. It currently keeps two fields pointing at the same fragment. Its nested menu listeners reach the fragment through chains like this$2.this$1. For those, I'll take the long-click listener in the constructor and copy its fragment, so that field must stop being private. The nested key, cancel and item-click listeners get renamed in the same pass. Every reference has to move together, or the build breaks.

I'm not changing any logic: the drop conditions, the menu indices and the sub_task_position bookkeeping all stay as they are. I also still need to check that nothing else in the project constructs the old names. A test should pin down that clicking a row still sets sub_task_position and Main.update_task_pos. It should also check that a long press still opens the menu and consumes the event, and that a drag-drop still reorders taskEntryList.